The alert-settings screen for Haiqora devices, and several sibling alarm screens, call their JSON serializer, event bus and nullability annotation through short, unclear names such as e_2().z(...), c_2.f().q(...) and @i0. Nobody reading these screens can tell what they do, which makes the device-request code and the settings-changed notifications hard to review and risky to edit. I want these screens to use the libraries' ordinary public names. Request bodies sent to devices and the events other screens listen for must stay exactly as they are now.

In HaiqoraAcAlertSettings, four background blocks build a HaiqoraChannelInfoReq: two read the video-hide and video-lose state, and two write them with setEnable taken from videoHideSwitch or videoLoseSwitch. Each serializes the request with new f.k.b.e_2().z(...) and passes the bytes to sdkClient.callCustomFunc with 0x00010203. After a rename, the NodeBinder and P2pConnector handlers hide the loading view, show modify_s_success and call l.c.a.c_2.f().q(...) with a PlayNodeRequest at priority 1 or 0. Their handleMessage parameter carries @i0, imported from c.b.i0. None of these names says what it is, so a reader has to guess.

From how they are used, e_2().z(obj) is probably a JSON writer returning a String, and c_2.f().q(event) is probably "get the default bus, post the event". The sibling HaiqoraDvrSetActivity supports that reading. It already imports ThreadMode from org.greenrobot.eventbus and subscribes to PlayNodeRequest with a threadMode of MAIN, so the bus these screens post to is almost certainly greenrobot's. I plan to write com.google.gson.Gson().toJson, EventBus.getDefault().post and androidx.annotation.NonNull. Before I commit to that, I still need to check that e_2 and c_2 really are Gson and EventBus in this build, with no custom configuration.

I could add a small local wrapper, for example a helper that serializes a request or posts an event, so the call sites stay short. I'd rather not. The shared custom-function code is duplicated four times in this file, and a wrapper would add a name that is exactly as opaque to a newcomer as the current ones. Writing the library calls directly keeps each call site self-explanatory. I fully qualify com.google.gson.Gson at the call sites to keep the import list small. EventBus gets an import because both handlers use it.

The main risk is output drift. Devices parse the request body, so the JSON has to keep the same field names and the same handling of unset fields. A default Gson leaves out null fields and uses the Java field names. If the current writer was built with extra settings such as naming policies or null serialization, a plain new Gson() would change the bytes. That needs a check before the switch.

The bus side has a similar trap. The PlayNodeRequest posted here must reach RefreshNodeEvent in HaiqoraDvrSetActivity. That only works if both sides use the same default instance. If some screens posted on EventBus.getDefault() while others still subscribed through c_2, events could silently stop arriving. So the same rename has to land in every screen that touches these. In the related files that includes AcHaiqoraMultiAlarmTripWire, AcHaiqoraMultiAlarmArea and AcHaiqoraMultiAlarmBorder, which post SettingsStub and serialize requests. It also includes HaiqoraDvrSetActivity, whose subscribe annotation, isRegistered/register pair and post call all move to the readable names. The @NonNull change is annotation-only and does not alter behavior.

A test should pin down two things. First, serialize a HaiqoraChannelInfoReq with a channel set and enable set to 1 and to 0, plus a read request with no enable, and compare the resulting JSON strings against fixed expected text. That shows the device-facing bytes are unchanged. Second, register a subscriber, post a PlayNodeRequest with priority 1 through EventBus.getDefault(), and assert it is delivered with that priority. Then do the same for a SettingsStub, which confirms that publishers and subscribers share one bus.